The wage confirmation view binding refers to its layout through an odd `R$layout` import rather than the normal generated `R` class of the wage feature module. The reference should be the standard `R.layout` form, so the binding compiles and resolves the layout like the rest of the module.

Right now `ActivityWageConfirmationBinding` imports `jp.co.lanrerix.feature.wage.R$layout` and inflates `R$layout.activity_wage_confirmation`. Why the nested class is written that way is unclear, but Java source can't name a nested class with a `$` like that, so the reference is fragile at best. The clean fix is to import the module's `R` class and use `R.layout.activity_wage_confirmation`. That way the binding points to the same layout through the ordinary generated class. Qualifying every reference fully would also work, but it adds noise for no gain.

The inflation logic stays as it is. The inflater is called with attach false, and `parent.addView(root)` runs only when `attachToParent` is true. The existing comment about a null parent throwing still holds. Other bindings or classes in this module that use the same `R$...` form probably need the same correction, and I still need to check. A simple build plus an inflate test of the confirmation activity should confirm that the layout resolves.